The coconut halves right-click procedure is hard to read. Every NBT flag or number write sits inside its own brace block. Each block declares a throwaway local called `_setval`, assigns it, and then passes it on. The nested server-work callbacks that handle the assembling, shaking and build steps are padded with this pattern, which makes the real sequence of flag changes hard to follow. I want the file tidied so that each write reads as one direct statement. Behavior must stay exactly the same, including the order of writes and the explanatory comments, so the code is easier to maintain.

When the player sneaks and the stack's "making" tag is false, the procedure sets "making" to true, closes the player's open container, and sets "Asembling" to true. It then queues a 25-tick task that clears "Asembling" and sets "Shaking". That task queues a 40-tick task that clears both flags and builds the smoothie into the player's Tempitem. During the build it may mark Tempitem "IsGolden" and increments the stack's "coconut" counter. At the end it clears all three flags. Every one of these writes is wrapped the same way: a brace block, a local `boolean _setval` or `double _setval`, and then the call to `m_128379_` or `m_128347_` with that local.

The local adds nothing. Each one is used once, right away, and never reused, so the block only adds scope and noise. The numeric case has one point to check. The `coconut` value is read from the tag and 1 is added before `m_128347_` is called. Moving the read into the argument keeps the same order: Java evaluates the receiver chain, then the argument expression including the read, and only then writes. The result is still "current value plus one".

I'll inline the value into each call. `m_128379_(key, true)` and `m_128379_(key, false)` replace the boolean blocks, and the coconut increment becomes a single `m_128347_` call whose argument is `m_128459_("coconut") + 1`. I thought about going further and pulling the repeated capability lookup, `entity.getCapability(...).orElse(new PlayerVariables())`, into a local, or adding a small helper for setting flags. Both change more than this task needs. The lookup in particular depends on the capability being present, and if I cached it, a fresh `PlayerVariables` fallback object would be shared across several statements where each currently gets its own. That is a behavior question I don't want to mix into a readability cleanup, so the capability chains stay as they are apart from losing their wrapper.

One comment lives inside the wrapper: the note that all three flags are cleared last so the item reopens for the next sneak-use. It has to move out and sit above the three plain calls, because it explains why the flags are reset in that order. The comments about the "making" guard, the phase sequence and Tempitem replacement are outside the blocks and stay as they are.

Edge cases are mostly about ordering. The final task clears "Asembling" twice, once at its start and again at the end. That looks redundant, but I'm keeping both, because this is meant to be a pure cleanup. The "IsGolden" write stays inside its condition that the slot 2 item's name contains "Gold". The coconut increment stays inside its slot-handling branch. I'm not changing any tag key names, including the "Asembling" spelling, since other code or saved stacks probably read them; that is worth confirming across the project before anyone considers renaming them.

Nothing outside this method should need to change. A test should sneak-use the item and check the tag sequence over time. "making" and "Asembling" should be true at first. After 25 ticks "Shaking" should be true and "Asembling" false. After a further 40 ticks all three flags should be false, "coconut" should have gone up by one for each qualifying slot, and "IsGolden" should be set only when slot 2's item name contains "Gold". A second sneak-use while "making" is still true should queue nothing.